While the phone plays a song itself, the screen's status line shows the raw file name (for example something like "t5A.wav") after "Phone:". That is often meaningless to the listener. The line should show the song's title as the media store knows it. If the store has no title for that file, it should fall back to the file name. Position and pause state stay as they are.

Today, when a song starts in the method that sets currentPath, nothing but the path is kept. The draw code builds the "Phone: …" string from new File(currentPath).getName(), plus the elapsed minutes and seconds and " (paused)". Songs come from the media store, which already holds a proper title, so showing the file name throws that away. I'll resolve the title once, when playback starts, and keep it in a new field next to currentPath. The alternative is a content-resolver query inside the drawing path, which would run a database lookup on every redraw while the timer ticks. Resolving once at start avoids that.

The lookup queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the TITLE column, matching DATA against the path as a bound argument, so paths with quotes cause no trouble. The edge cases are a null cursor (no provider, or no permission) and an empty result. In both cases the field keeps its preset value, the file name, and the cursor has to be closed whenever it is non-null. The new title field needs to be assigned before paused and playState change, so the first redraw already sees it.

A test should insert rows with distinct titles into a fake "media" provider, play a file, and check that the status text carries the title rather than the file name. A path absent from the store should still show its name.